The Find tab fragment has to move onto the renamed framework API that the other tabs (square, mine, main activity) are also adopting: request setup and sending, the request callbacks, the alert dialog callbacks and the login-refresh hook all have new names. Its lists, banners and paging should behave exactly as before, including which requests show a loading indicator. There is also a mix-up in reference data loading: when one of the two type maps is missing, the request for the other map is sent. The correct request should go out for each missing map.

Today FindFragment builds every request the same way. It creates the request object, calls setShowLoading, calls setActivity with the hosting activity, and hands it to the activity's request manager through sendRequest. It receives results through onRequestSuccess, onRequestStart and onRequestFailure. It implements the dialog hooks onItemSelected and onItemDismissed, and resets its state in onLoginStateChanged. The framework and the base classes now use other names. The sibling fragments and MainActivity are already moving to setManager, setCancelled and get or post, and to onSuccess. So this fragment must follow or the project does not build.

The mapping is mostly mechanical, but the loading flag needs care. setCancelled has the opposite sense of setShowLoading. The other files show this: a request that was silent becomes setCancelled(true), and one that showed loading becomes setCancelled(false). The name is unclear, but the semantics are what matter. So the banner and both type requests, which passed true to setShowLoading, now pass false. loadModels and loadCameraMen passed !showLoading, and that becomes setCancelled(showLoading). The comment that says the parameter is inverted stays true, so I keep it. Every call here sends no body, so I use get rather than post.

The callbacks map one to one. onRequestSuccess becomes onSuccess, and its body does not change. It still has to filter on handler type because MainActivity forwards every result to all fragments. The class comment names the method, so I update it too. onRequestFailure becomes onRequestError and keeps the logic that rolls back the page of the visible tab. onRequestStart becomes onFinish. Its body is empty, so the change in timing does not matter. onItemSelected and onItemDismissed become onPositive and onNegative, and both stay empty. onLoginStateChanged becomes refresh. It still resets both page counters, the address and the filter.

Separately, the reference-data block in the setup path looks wrong. When getThirdCommonTypeMap() is null it calls loadSettings, which sends ModelTypesRequest. When getCommonTypeMap() is null it calls loadCommonTypes, which sends PhotoTypesRequest. Given the method names, each check probably triggers the other request, so a missing map would never be refilled. I swap the two calls so the third-type check sends PhotoTypesRequest and the common-type check sends ModelTypesRequest. Before I rely on that, I still need to confirm where each response handler stores its result in MMApplication. needReference is still set in both branches. The fallback that reads getCommonTypeMap() directly still runs only when neither map is missing, so it never dereferences a null map.

Some edge cases carry over unchanged. A negative page is still sent as start 0. The banner request still sends user_type 0 when nobody is logged in. The failure path still decrements the page of whichever tab is visible, even when the failed request was a banner or type request. I am not changing that here. The renamed methods need their @Override annotations to match the interface, so the compiler will flag any name I get wrong. I should still grep for remaining references to the old names from other places in the project.

A test should check four things. With each map null in turn, the matching request type is sent. A load with showLoading true produces a cancelled-flagged request, and one with false does not. onSuccess ignores handlers that are not its own. refresh zeroes modelPage and cameraManPage and clears the address.